ScoreSelector is typed as a Kotlin Function1, but the start screens, including the question count in LevelListKt.showLevelList, expect a W3.c_2 callback. It cannot be passed where they need one. It should work there and keep its current selection behaviour.

ScoreSelector holds a kind and a QuizConfig, and today it implements kotlin.jvm.functions.Function1 through its invoke override. The start-screen code takes W3.c_2 callbacks instead, probably through a single method named a, so a ScoreSelector does not fit there. Related holders such as FilmCoverHolder are moving their callback fields to W3.c_2 in the same sweep. I make ScoreSelector implement W3.c_2 in place of Function1 and add an a(Object) override that simply forwards to the existing invoke. That keeps the selection logic in one spot rather than copying it into a new method or wrapping the selector in an adapter at every call site.

Because Function1 is dropped, any remaining caller that still treats ScoreSelector as a Function1 will stop compiling, so I need to search for those and move them over. I also need to check that W3.c_2 asks only for a(Object) and that invoke's signature still compiles with nothing left to override. A test should show that calling a returns exactly what invoke returns for each kind value.